The new-booking page can crash when the user leaves it within half a second of an ETA result arriving, because the delayed ETA display still touches views that are already gone. Separately, when existing driver markers are preserved, the refresh goes on into code meant only for the non-preserve path. Both should stop cleanly instead.

showEtaDelayed posts a callback on mETAProgressView that runs 500 ms later, hides the progress view and then acts on the eta value, including the -1L "no ETA" case. If the fragment's views are torn down in that window, the reference is probably nulled elsewhere, for example in onDestroyView, which still needs a look. The lambda reads the field again when it runs, so it would then dereference null. A null check at the top of the runnable makes it return quietly. Wrapping the call in the existing try instead would not help, because that try only covers the posting, not the later run. I could also cancel the pending callback on teardown, but the guard is simpler and covers every path.

In the marker refresh, the preserve branch starts ETA polling. I add a return right after it so nothing after the if/else runs when markers are kept. A test should cover leaving the page right after an ETA arrives, and the preserve case should start polling exactly once and leave the markers in place.